All the app test classes share one fake backend for the whole run. Bookings made by one test class stay in that backend and can fill up days that another test class expects to be free. The result is order-dependent failures. Each test class should start from a clean backend so the test areas stay isolated.

Today the companion object holds a lazily created Backend that lives for the whole test run. pointAppAtBackend starts it once, only when port is still 0, and then every test in every subclass of AppTest points APIClient.BASE_URL at that same instance. Whatever state a test class leaves behind, such as bookings filling days, stays there for the next class. Whether a test passes then depends on which classes ran before it. Resetting state per test would be stricter, but restarting a server before every test is heavier. Isolation between areas is what's actually needed, so per class is enough.

I'll track the last test class seen, using javaClass in the @Before. When it changes, I stop the previous backend if there was one, create a new Backend, start it on port 0 and keep the port it returns. Because the backend is now reassigned, it can't be a lazy val. It needs to be lateinit var. The very first test has no previous class, so there's nothing to stop in that case. The last backend is never stopped by this hook. That's probably fine at the end of the JVM run, but it's worth a look. The port differs each time, so the BASE_URL assignment has to stay after the restart. Tests in two separate classes that book the same day should both pass, in either order.